The tracking services import OrderItem, ProductItem and BundleUtil from different, scattered packages, and they reach the application through an old static accessor. The Google Analytics tracker should use the shared tracking model and helper like the other trackers do, so that product data and the application reference come from one consistent place.

Right now GoogleTrackingService takes OrderItem and ProductItem from app.core.main.tracker.model and BundleUtil from app.util.text.builder. The AppsFlyer and Facebook trackers each pull the same classes from other packages. The trackers are moving to one shared set, app.tracker.hits for the item models (where hit classes such as PurchaseHit also sit) and common.BundleUtil for the helper. So this file has to switch its imports. In the shared ProductItem the identifier field is id, not productUid, so the line that sets the product id through product.e must read productItem.id. The constructor calls GoogleAnalytics.getInstance with SGAbstractApplication.context, and that has to become SGAbstractApplication.instance, the same as the AppsFlyer calls.

I will keep the sampling, net-versus-gross price and other logic as it is. I am only pointing at the new types and fields, and I am not adding adapters. Other uses of productItem fields in this file, such as name, quantity, netTotal and grossTotal, still need checking against the shared model. A test should confirm that the product id sent to Analytics matches ProductItem.id and that construction works with the application instance.